In the home column adapter, a few local variables have names that say nothing about what they hold. One is a generic "temp" that holds the leftover item count when a live-column list is split into rows. Another is the doubled "columncolumn", which holds the column whose pad icon is shown as the mark on recommended-article modules. Anyone reading or changing the row-count or mark-icon logic has to work out from context what these variables mean. I want them renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in the other adapters.

The row-count block sets justListCount to the number of live columns. It then divides by a per-showType page size: the showType itself for 1 or 2, and 6, 8 or 10 for types 3, 4 and 5. The quotient goes into rowCount and the modulo into a local called temp. When temp is non-zero, rowCount goes up by one, so a partly filled last row still counts. Any other showType sets rowCount to 0 and leaves temp at 0. The variable is a remainder in every branch, so remainder is the honest name. I keep the int declaration, the default of 0 and the check against zero exactly as they are.

The TYPE_RECOMMEND_ARTICLE_COLUMN branch builds a blank Column called columncolumn. If parsing moduleBean.columns yields any entries, the variable is replaced with the first one. Its pad icon is then loaded through Glide into mark_icon with the rounded-corner target. The variable's only job is to supply the mark icon, so markColumn fits. The null check and the Glide call just follow the new name.

I am sticking to local renames instead of pulling the divisor lookup into a helper or a table. A structural change would make this a behavioural review rather than a readability one. It would also risk the fall-through where an unknown showType leaves rowCount at 0. Both names are local to their blocks. I still need to check that nothing else in the same method already declares remainder or markColumn, so the compiler does not report a clash. I also need to confirm that every use, including those inside the anonymous BitmapImageViewTarget, is updated. The related adapters get the same kind of cleanup on their own: clearer parameter and local names, and named follow-button states instead of bare integers.

Since there is no intended behaviour change, a test would pin down the current results. For each showType, it should check rowCount at counts on and just past a page boundary, for example 6 and 7 items for type 3. It should also check that an unrecognised showType gives 0 rows. For the mark icon, it should check that the first parsed column's pad icon is still the one loaded, and that a blank Column is used when parsing produces nothing.